IconProvider2 is meant to supply icons, yet its variant switch also hands out unrelated objects. It returns break-enforcement, calendar-sync and cash-out side effects, a fresh UnlimitedStorage, a default camera position, snapshot states, and two branches that simply throw. That mix makes the class hard to follow and ties an icon helper to Maps, Ktor and many feature contracts. The provider should serve only its icon variants plus its existing fallback. Non-icon values should come from the features that own them. Sibling providers are getting the same cleanup.

Today `value()` switches on `variant` and mixes three kinds of result. Cases 3, 7, 8, 10, 14, 15 and 17 build vector icons: Timesheets.Break, the business address, the CSV file, the calendar, the duotone call, call phone and camera scan. Other cases return side-effect singletons or instances from BreakEnforcementContract, CalendarSyncContract, CashOutAdvanceSuccessContract, CashOutAlertSettingsContract and BlockedBankAccountContract. Case 9 allocates a new UnlimitedStorage on every call. Case 16 reads the camera position composition local and returns `CameraPositionState.Companion.a()`. Cases 18 and 19 return `SnapshotStateKt.h(null)`. Cases 20 and 21 just `throw null`. Everything else, 29 and any out-of-range value included, falls to `default` and returns `BlockedBankAccountContract.ViewSideEffect.Navigation.LearnMore.INSTANCE`.

The problem is that one class does unrelated jobs. Because of that it imports Compose runtime state, Google Maps compose, Ktor cache storage, `CollectionsKt` and several feature contracts, none of which an icon needs. I plan to strip the non-icon branches and drop the imports that only they used. The icon cases stay as they are, and so do the imports for the vector builders, the icon Kt classes and BlockedBankAccountContract, which `default` still needs. The other providers, such as ViewSideEffectProvider, ScreenResultProvider and SideEffectSupplier7, get the same trim at the same time.

I could renumber the remaining variants into a dense range, or turn the default into an error. I won't do either now. Renumbering would force every construction site to change in step, and the point here is to shrink the class, not to change how variants are addressed. Keeping the numbers 3, 7, 8, 10, 14, 15 and 17 means existing icon callers are unaffected. I also leave `default` as it is, because changing what unknown variants produce is a separate decision.

The main edge case follows from that choice. Once a case is deleted, its number no longer fails or goes missing. It silently falls through to `default` and returns LearnMore. Any caller that still builds IconProvider2 with 0–2, 9, 11–13, 16 or 18–28 would get a BlockedBankAccount navigation effect instead of what it expected. A calendar screen asking for its permission request would be one example, a `remember` site expecting a mutable state another. So before removing each case I need to find every place that constructs this provider with that variant. Each such site has to get its value directly from the owning contract, for example `CalendarSyncContract.ViewSideEffect.RequestPermissions` with READ_CALENDAR then WRITE_CALENDAR, or `Navigation.Back(0)` and `Back(-1)`. Callers of 20 and 21 currently throw, so they need a look to see whether they are ever reached. I also need to check whether anything depends on 9 producing a separate UnlimitedStorage per call, because an inlined replacement should keep that non-shared behaviour.

Beyond the call sites, I need to confirm that nothing else in the file uses the imports I drop. SnapshotStateKt, StaticProvidableCompositionLocal, CameraPositionState, CameraPositionStateKt, UnlimitedStorage and CollectionsKt appear only in the deleted branches, as far as this switch goes. The remaining feature-contract imports also need checking, and the compiler will flag any I miss. Any class doc that lists what the provider returns should be updated to mention icons and the fallback only.

A test should invoke each surviving variant (3, 7, 8, 10, 14, 15, 17) and assert that it returns an ImageVector. It should also assert that `default` still yields LearnMore for 29 and for a negative value. Tests in the affected features should then check that the side effects they used to get through this provider are still emitted with the same arguments, such as the Back argument and the permission order. They should also catch any screen still wired to a removed variant.